Phones still get the tablet screen layout, which is wrong because a dedicated compact phone screen exists but is never selected. Narrow phone displays should get the compact phone screen, wider phones and tablets should keep the tablet layout in both orientations, and TV should stay as it is. Phone users should see a layout that fits their screen.

Today createScreen in AppWindowBase makes a two-way choice. Mode 3, which is TV, gets AppTabletScreenController, and everything else gets AppTabletScreenController2, which lays out portrait phones and landscape tablets alike. The doc comment says AppPhoneScreen joins "once it compiles", so the phone screen was held back only for that reason. I will turn the choice into a three-way `when`. TV is checked first so it is never affected. Next, DeviceInfo.isCompactLayout() picks AppPhoneScreen, and everything else falls through to AppTabletScreenController2. I use DeviceInfo instead of reading the orientation, because the cut-off should be width (under 600 dp), not portrait versus landscape. A wide portrait tablet should keep the tablet layout. The comment needs updating to match.

Tests now depend on screen size, so existing window tests should pin a tablet qualifier such as w960dp-h600dp-land. New tests should check that a w360dp portrait device gets AppPhoneScreen and a w960dp landscape device gets AppTabletScreenController2. In both cases they should confirm the live landscape is shown with a visible clock, temperature, landscape button and report-weather button.